The dynamic feed list crashes when a post's image comes without dimensions. The width is then zero, and computing the scaled display height divides by it. Such images should show as a square at the normal image width, still capped at the maximum, rather than crashing the list.

In DynamicListAdapter, three item layouts read a width and height for the image, either from dynamic.getImageHeight() and its width counterpart or from another source. Each then scales the height to the display width with height * imageWidth / width or imageWidth * height / width, and clamps the result to imageMaxWidth. These are integer operations, so when the backend sends no size and width is 0, Java throws an ArithmeticException and the row fails to render. I will guard each of the three spots with width == 0 and use imageWidth as the height in that case, giving a square, which is a neutral guess when the aspect ratio is unknown.

The existing imageMaxWidth clamp still runs after the guard. I am not adding a separate case for height == 0 with a non-zero width. That case yields 0 without crashing, but it probably still deserves a look. A test should bind items with width 0 in each of the three view types and check that there is no exception and that the height equals imageWidth, bounded by imageMaxWidth.